The first four achievements (number, row, column, box) never unlock on a board, so players get no credit when they fill the last cell of a row, column, box or number. These four should unlock as they do in play, next to the sudoku win, and the existing names should keep working.

Right now the first five achievement kinds are top-level objects: NumberAchievement, RowAchievement, ColumnAchievement, BlockAchievement and SudokuAchievement, with ids 1 to 5. The solved-group jobs only run their progress animations and never record an achievement. vc/SaveAchievementCoroutine.kt probably refers to these kinds under nested names: Number, Row, Column, Box and Sudoku. I want one set of objects that both naming styles can reach. So I nest the five inside the sealed AchievementType and keep the old top-level names as typealiases to them. BlockAchievement maps to Box. Each id stays the same, and every current import such as model.SudokuAchievement still compiles. I don't rename the callers, because code outside this file may depend on the old names. Objects from id 6 up stay at top level.

The callers then need to change. Each row, column and box update job should call addAchievement once its animation ends, and the number achievement (id 1) still has to be wired to the right-number path. A test should win a Kid game by placing the last cell and then wait until each of the four types, looked up by its id, reports a current value of 1.